Several app-state holder classes carry unrelated one-line helpers: edge-to-edge window setup, mime pattern matching, rounding, drawable loading, text metrics params, cursor closing. Callers have to know an odd class name to reach plain library behaviour, which makes the code hard to follow. Callers should use the library calls directly, and these classes should hold only their own state.

In this class, c.m only calls WindowCompat.setDecorFitsSystemWindows(window, false). The only caller I know of is MainActivity's theme setup. c.i returns false for a null mime and otherwise calls MimeTypeFilter.matches. StorageHelper uses it for the text, image, video and audio checks. u1.p wraps MathKt.roundToInt, and ViewFactory uses it for percent labels and slider sizes. I will inline each call at its call site and drop the wrappers, their imports and the header comments about helpers merged into these names. The same goes for u1.g, d_2.h and w1.b, which StorageHelper replaces with CloseableKt.closeFinally.

The one behaviour edge is null. StorageHelper gets the mime from MimeTypeMap.getMimeTypeFromExtension, which can return null, and c.i treated null as "matches nothing". I need to confirm that MimeTypeFilter.matches also returns false for a null mime, or files with unknown extensions could change category. A test should pin that an unknown extension still maps to FileCategory.UNKNOWN. The emoji stubs stay, and the remaining callers of the removed methods still need a search.